The tax report tests sign in with a company that has no creation date. Now that tax reports depend on when a company was created, the fixture should give a realistic creation date. Without one, the tests do not reflect real companies and may behave unpredictably.

The test helper signedIn creates a user and a company through AccountApi.addCompany, sets accountingstandard to 1, signs in and returns the company map. It never sets a createTime. Other code probably now reads the company's creation date, perhaps to decide which periods are reportable or where a report range begins. A fixture company with no date would then hit a null or default path that real companies never take. I am filling the missing field in the test map instead of making the production code tolerate a missing date. Real companies always have the field, so it belongs in the fixture, set the same way accountingstandard already is.

I use LocalDate.now().toString(), an ISO date of today, so the company exists from the current period that the test's now field (year and month) refers to. I update the Javadoc to say the company is created today. I still need to check that the consuming code parses this date format and that putting it on the returned map actually reaches the stored company. Tests should confirm that reports for the current period still appear and that periods before creation are treated correctly, including at a month boundary.